The deepslate pillar pieces, stair support, chain, amethyst lantern and lamp, the resonant white stone family and the arcane workbench exist as blocks on NeoForge, but none of them has an item. Players cannot hold, carry or place them from an inventory, and the Arcane Realms creative tab cannot list them. Every one of these blocks needs a matching item under the same registry path, so existing models, translations and loot line up. The tab should show the building blocks between the cores and the spawn eggs. The arcane workbench item should exist but stay out of the tab.

Today NeoForgeItems registers only plain items through the `simple` helper, which calls `register` with `Item::new` and a properties operator, plus the spawn eggs. The blocks now live in NeoForgeBlocks as `DeferredBlock` fields on a `DeferredRegister.Blocks`, and they are registered when the registry event fires. Before that they were built during static initialization. Nothing on the item side refers to them, so none of them has an item form.

The deferral is what shapes the fix. A block item needs its block instance, but when NeoForgeItems' static fields run, a `DeferredBlock` only holds a name and has no value yet. Calling `.get()` there would fail. The item has to read the block lazily, at the time the item itself is built. The block registry fires before the item registry, so that read happens after the blocks are registered. I'll put this ordering assumption in the helper's javadoc, because it is the one thing a later refactor could quietly break.

The `register` helper could take a lambda that builds `new BlockItem(block.get(), properties)`, but that repeats the same boilerplate for every block. `ITEMS.registerSimpleBlockItem(path, block)` already does exactly this: it takes a supplier, reads it when the item is built, and gives default properties. I'll wrap it in a small private `blockItem(String path, Supplier<? extends Block> block)` so the fields read like the `simple` and `spawnEgg` ones. Taking `Supplier<? extends Block>` instead of `DeferredBlock` keeps the helper open to any lazy block reference. Each field becomes a `DeferredItem<BlockItem>`, so callers can still treat it as an `ItemLike`. This needs imports for `Block` and `BlockItem`, and `Supplier` has to be in scope for the helper.

Each path must match its block's path exactly: "deepslate_pillar_base", "resonant_white_stone_cladding" and the others. A mismatch would leave an item with no model or name and no error to flag it. I'll declare the block items after the cores and before the spawn eggs. Within the block items I'll follow the order the tab will show them, which keeps declaration order and display order easy to compare. The arcane workbench gets an item like the rest, but I'll mark that field `@Deprecated(forRemoval = false)` and keep it out of the tab. Code that refers to it then gets a warning, and nothing is scheduled for removal.

Around this, NeoForgeItemGroups lists the new block items in the Arcane Realms tab, between `FROZEN_CORE` and the spawn eggs, with the arcane wand as the icon. The mod setup also has to register both the block and item deferred registers on the mod event bus. That wiring lives outside this file and needs a check, because a missing block register would make the item suppliers fail at build time.

A test should pin down that the Arcane Realms tab lists exactly the mod's items in order: the wand through the frozen core, then the thirteen building blocks, then the three spawn eggs. The test should also check that the workbench is absent and the icon is the arcane wand. A second useful assertion is that each block item's `getBlock()` is the same instance as the matching NeoForgeBlocks entry. That catches a wrong path or a block item wired to the wrong block.